Widgets and screens turn views into bitmaps through `u4e28il.view2Bitmap`, a helper whose name is unclear and whose purpose can't be read from it. The same job is available on the familiar `ImageUtils` utility. All capture sites, starting with the icon snapshot in `BajiCdWidget2`, should use that one clear API.

In `BajiCdWidget2` the snapshot path checks whether the holder has `rl_fan_scroll`. If it does, it renders that view with `u4e28il.view2Bitmap` and puts the result into `img_icon` on the remote views. If the view is missing, it skips the snapshot. The behaviour is fine; the helper's name is the problem. I'm switching the call and its import to `ImageUtils.view2Bitmap`. The other callers, including `ReverseClockWidget2`, `BeadsWidget2` and the save tasks, get the same swap. Files that already import `ImageUtils` only lose the old import. I'm not wrapping it in a local helper, because a direct call keeps things as simple as the other `ImageUtils` uses nearby.

The null guard around the view stays exactly as it is. `LuoliWangmoSignageWidget2` passes a nullable view. I still need to check whether `ImageUtils.view2Bitmap` accepts that, or whether the call needs a cast or a guard. A test should confirm the snapshot still reaches `img_icon` when the view is present and is skipped when it is absent.